Repeating reminders fire at the wrong times. Saving a daily alarm whose time passed a few minutes ago shows a notification straight away, and when the reminder status is refreshed again shortly after an alarm was shown, the same notification appears a second time. A repeating alarm should be shown exactly once each time it comes due, and never just because it was saved or the status was rechecked.

Right now a repeating alarm never gets an expiry. On every pass ReminderService checks whether today is one of its days and whether today's alarm time lies in the past but no further back than a fixed 15-minute window. If so, it notifies, and it always schedules the next occurrence. That check has no memory. Saving an alarm set five minutes in the past lands inside the window and notifies at once. Any second refresh inside those 15 minutes notifies again. One-shot alarms don't have this problem because they store expireDateTime, and the expiredAlarms loop handles them exactly once before disabling them.

I'll give repeating alarms the same path instead of tuning the window. When an expired repeating alarm is notified, I set expireDateTime to nextAlarmTime(alarm, now) rather than setting enabled to false, and then save it. The special branch goes away. Every alarm gets an expiry if it lacks one and is scheduled at that expiry. The window constant is then unused and can go. Existing repeating alarms with a null expiry pick one up on the first pass. nextAlarmTime computes the next time after now, so saving just after the time no longer notifies. The expiredAlarms loop still calls cancel after updating, so I need to check that the later loop over active alarms reschedules the alarm at its new expiry. A test should check three things: saving a daily alarm five minutes late posts nothing, forcing its expiry into the past and receiving the status posts exactly one notification, and receiving again posts none.